The home summary screen still refers to old package paths and old, unclear accessor names that the rest of the app has moved away from: the old base fragment and view utilities, one-letter calls for switching tabs, Java-style getters on the application class, and a direct link to a rewards screen that is not yet in the build. The screen no longer compiles against the app's current `ai.meltabex.android` code. The screen should build against the current app classes and keep its existing behaviour for tab switching, deep links, tracking, rewards routes and saving-plan routes.

Right now HomeSummaryFragment extends `app.core.main.base.BaseFragment` and uses `app.core.main.util.ViewUtils`. It imports HomeViewModel, BlogPostsAdapter, BlogItemClickListener, SmsPollTask, SmsRetryRunnable and TipDialogs from `app.core.main.home`. It switches tabs with `newHomeViewModel.selectedTab().b(n)`, and the wellness, personalized and inactive-plans requests use the same opaque `.b(...)` call. It reads the tracker and current screen through `getTracker()`, `getCurrentScreen()` and `setCurrentScreen(null)`. The neighbouring fragments I am moving at the same time, HomeSpendingFragment, HowItWorksFragment and the notification and reminder screens, already target `ai.meltabex.android.base.BaseFragment`, `ai.meltabex.android.util.ViewUtils`, a `tracker` property and `selectTabEvent().value`. This file has to follow them or it will not build.

The tab switch is the largest part. The view model exposes `selectTabEvent()`, and HomeSpendingFragment now assigns to it directly. So every `selectedTab().b(n)` becomes `selectTabEvent().value = n`, and the index for each spot stays the same: 1 for recommendations and wellness, 2 for budget and spend categories, 3 for saving plans. `wellnessScoreRequest`, `personalizedRequest` and `inactivePlansRequest` get plain `.value` assignments too. On the application I use the Kotlin properties `tracker` and `currentScreen`. The replay-once fallback still reads `currentScreen` and then sets it to null. The null-or-empty check in the refresh path still uses the same property.

I am dropping the explicit import of HomeViewModel and of the blog adapter. The adapter is still referenced, so it probably resolves from the fragment's own package now, and I need to check that. The click listener is now `BlogClickListener` and is assigned through `itemClickListener` rather than `listener`. The static flag on HomeSpendingFragment is now named `selectSpendingTab`. `openBudgetTab` still sets it on every call and still tracks "Budget check" only when `isKnowAbtEnable` is true. The "create_saving_plan_screen" route now calls `setPlanSource("Nudge")` on `newHomeViewModel` instead of `mainViewModel()`. I have to confirm that HomeViewModel actually has that method. `viewCache` becomes `HashMap<Int, View?>` so that a missing view can be cached as null. One `when` over a nudge item type gets an explicit `else -> {}`, probably because the compiler now requires the branches to be exhaustive.

RewardsActivity lives in a rewards package that is not in this build yet, so `RewardsActivity.start(...)` cannot be referenced. I could stub the class, but an empty activity in the wrong package would be worse than none. Instead I add a small private `startRewards(selectedIndex)` helper. It builds an Intent with `setClassName` using the fully qualified name and puts `selectedIndex` as an extra. The three rewards routes keep their indices 0, 1 and 2. Until the activity is registered in the manifest, `startActivity` will probably throw when one of these routes fires. That needs a look, either catching the exception or making sure the rewards work lands first.

I am leaving the remaining `app.core.main.home` observers and SummaryAdapter imports alone for now. They are still valid, and moving them belongs to the other files in this batch.

Tests should check five things. Each route and button sets the expected tab index on `selectTabEvent`. "inactive_saving_plans" sets the inactive request to true before opening tab 3. Budget tracking fires only when `isKnowAbtEnable` is true, while the flag is set every time. For the deep-link fallback, a stored `currentScreen` should be replayed once and then cleared. A rewards route should produce an Intent naming the rewards activity with the right `selectedIndex` extra.